The dungeon panel misbehaves in three ways. If a later message carries more group entries than the first one after hide(), reading it can run past the button array. Tapping the unopened multi-player tab shows the "not open" toast but still switches copyId to 1. An empty reward list can still lead into the reward hit-test. Each path should keep the panel consistent.

Today groupButtons is created only while it is null, so its length is fixed by the first message after hide(). The loop that follows reads num2 entries into it. A later message with a larger num2 would index past the end, and a smaller one would leave stale buttons behind. I'll reallocate whenever the stored length differs from num2. The simpler option of always allocating would also work. But reusing the array when the count matches keeps the current behaviour for the common case, and the existing comment already depends on the array holding at least num2 entries. A test should send two messages with different counts and check that the array length follows num2 each time without an index error.

In the touch handler, the multiCopyButton branch puts the solo highlight back, shows the toast and returns, but still sets copyId to 1. That leaves state pointing at a tab that isn't open, so it should stay at 0, matching the solo branch. For rewards, the block loads iconIds[0] before it checks rewardIds.length > 0. So I'll guard on a non-empty rewardIds at the outer condition. Whether iconIds can be empty while rewardIds isn't probably needs a look.